The image spinner adapter opens a stream for each image it shows, in both the closed spinner and its dropdown, and never closes it. Scrolling or reopening the spinner leaks streams. Each stream should be released once its bitmap is decoded, even when decoding fails.

In AdaptadorSpinnerImagen, each call that builds a view opens an InputStream, wraps it in a BufferedInputStream and hands it to BitmapFactory.decodeStream. Nothing closes it afterwards. The comment notes that a new bitmap and ImageView are made on every call, for both the closed spinner and its dropdown, so the unclosed streams pile up quickly. Where `is` comes from probably needs a look, but whatever the source is, closing the outer stream should release it.

I'm wrapping the decode in try/finally and closing `bis` there. That way the stream is released even if decodeStream throws. I'm not using try-with-resources because this old Android code may target API levels that lack it. Closing the BufferedInputStream also closes the wrapped `is`, so one close is enough. An IOException from close is swallowed, because the bitmap is already decoded or the error is already on its way up. If decodeStream returns null, the ImageView behaves as before. A test should check that the underlying stream is closed after both a normal and a failing decode.